In the invite-friends screen, the friends list is cleared before a reload, but the list view keeps showing the old rows until new data arrives, or keeps them for good if the request fails. The screen also breaks if a friends response comes back after the fragment's view is gone. The list should show empty while reloading, and a late response should be ignored.

Today getFriendsList and the onRefresh handler both call datas.clear() and then start a reload. The adapter is never told, so the RecyclerView or ListView behind it still shows the stale rows. The comment says the list should stay empty if the request fails, but on screen it doesn't. Worse, the adapter's backing list no longer matches what is displayed, which can throw inconsistency errors if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after each clear fixes this. It is the same notification the success path probably already uses once it refills datas, so I prefer it to doing a range removal.

The second problem is in SucessResponse. It works with refresh, the refresh layout, to stop the animation and fill the list. If the fragment's view has been torn down, refresh is probably null and this crashes. In that case I return early, after super.SucessResponse has run. A test should check that the adapter reports zero items right after a reload starts, and that a late response with refresh null does not crash.